The persistence layer is being moved to new names. The data-access exception and the class that holds connections and dumps are renamed across the project, and the import-mode and preserve-ids flags are moving off the settings class. The suggested accounting entries panel still refers to the old database exception and the old database class, so it no longer compiles against the reworked layer.

This panel has two handlers that talk to storage. The delete handler catches DatabaseException and shows "Error deleting accounting entry". The accept handler loops over the selected rows and sets a dump flag when an entry's paid date is in the past. After the loop it calls Database.dump() once, but only if Database.isDumpEnabled() is true. It catches DatabaseException and shows "Error accepting accounting entry", and the finally block resets the cursor. The DAOs and the sibling SuggestedEntryTabbedPanel now throw and catch AccessException and use DatabaseManager for connections. With the old names removed, this file's imports and calls stop resolving.

The fix is a rename only: switch the imports, point the two catch clauses at AccessException, and send the dump check and dump call to DatabaseManager. I am not adding a compatibility subclass or wrapper under the old names. That would keep two names for the same thing, while the other files move straight to the new ones. The behaviour stays exactly the same. Dump still runs at most once, after the loop, and only when it is enabled. The error messages and the cursor reset do not change. I should search the project for any leftover references to DatabaseException or Database. A test should check that a failure thrown from AccountingEntryRepository is caught here and shows the same message, and that the dump happens only for past-dated entries with dumping enabled.